The product-detail test for group-buy and promotion goods only waits for the expected text to appear. It would still pass if the page wrongly offered a "[去参团]" join button. The group-buy item has only the customer's own group, and the promotion item has no group to join. The test should fail when a join entry appears on either page.

Right now groupBuyAndPromotionLinks in ProductDetailJobsTest opens "黄油曲奇 454g 铁盒" and waits for "查看我的团". It then opens "澳湾酒庄 西拉干红 750ml" and waits for "限时 8 折". In both cases it throws away what waitForText returns. That misses a regression where the detail page renders a "[去参团]" entry next to the user's own group, or on a plain promotion item. The customer's only group is their own, so there is nothing else to join, and the promotion goods have no group at all.

waitForText already returns the page text it saw, so I check that text directly with assertFalse instead of adding a separate lookup. Reading the text from the same wait avoids a race with later rendering. I also need the static import for assertFalse. The rest of the flow stays the same: the buy-direct extra "9011", the ShareDialog from join, and the countdown's "601" promotionId. The assertions should pin down only that "[去参团]" is absent on both pages.